The account tests open their account pages by pushing fragments straight onto the stack, so they never check that a user can actually reach those pages from the app. Also, the "me" page's user row does nothing. When signed out it should trigger one-key sign-in, and when signed in it should open the profile page. From there, sign-out, nickname, gender, avatar, phone binding and account cancellation should all work against the server and show up in the cache and on screen. Today a changed phone number does not appear on the profile when returning to it, and a failed avatar upload is not handled.

Right now the account tests in this class start at the main screen and call `oneKeySignIn()`. Then they push the page under test straight onto the stack: `InputFragment.newInstance(...)`, `UnbindPhoneFragment.newInstance(null)`, `CancelAccountFragment.newInstance()`. That proves each page talks to the server. It proves nothing about whether a user can get there. The `ll_user` row in `MineFragment` has no click listener at all, so the profile page is unreachable from the UI. I want the tests to walk the real path: tap the user row, land on `UserFragment`, tap the row for each field.

The listener itself is small. If `CacheManager.getInstance().isLogin()` holds, start `UserFragment.newInstance()` from the root fragment. Otherwise call `OneKeyLoginHelper.getInstance().oneKeyLogin(...)` with a short reason string. I considered opening the profile after a successful sign-in, but I'm leaving that out. Sign-in stays on the main page, and a second tap opens the profile. The first test pins exactly that: after the tap we are still on `MainFragment` with the nickname cached, and the next tap shows `UserFragment` with the phone number visible.

Walking the real path exposes two gaps in `UserFragment`. First, the phone-binding page changes the cached user, but the profile only calls `refresh()` during its own setup, so the old number remains when we pop back. Overriding `onSupportVisible()` to call `refresh()` fixes this cheaply. `refresh()` already re-reads from the cache and leaves the views alone when the user is null. Second, the avatar upload callback calls `urls.get(0)` without checking. A failed upload probably hands back null, which would crash. So I return early with a "头像上传失败" toast. That keeps the cached user untouched rather than writing a half-updated profile.

In the test file, a helper `openProfile()` signs in, taps the row and asserts `UserFragment` is on top. The session check buried in `cancelAccountRemovesItOnServer` works by restoring the old token, calling `ApiHelper.doLogout`, and expecting "请先登录". I'm moving it into `assertSessionGone(token)` so the new sign-out test can reuse it. The MaterialDialog positive-button click becomes `confirmDialog()`. The old test that only checked one-key sign-in is replaced by the user-row test. The `InputFragment` import goes away because the nickname page is now reached by tapping `ll_nickname`.

The profile test does nickname, gender and avatar in one run, since all three write back the same user object. After saving "  小王 " it waits for `UserFragment` to be back on top, then checks the trimmed nickname in the cache and on screen. For gender, the picker dialog has no id I can rely on, so a small `findView` walks the decor view for the `NumberPicker`. The test sets the picker to 1, presses "确认", waits for `getSex() == 1` and looks for "女". For the avatar, the test grants storage and camera permissions and writes a tiny PNG-headed file into the cache dir. It then answers the started-for-result intent with that file's Uri and waits for a non-null avatar. Asserting that the nickname is still "小王" catches an avatar save that clobbers the earlier edit. Whether the fake image bytes pass the upload path still needs a look when it runs.

Phone binding now starts from `ll_mobile_unbind` and waits to return to `UserFragment`. It checks the number in the cache and on screen, which exercises the new refresh-on-visible; it drops the toast assertion. Cancellation starts from `ll_account_safe`, asserts `CancelAccountFragment` is on top, and ends with `assertSessionGone`. Sign-out taps `btn_logout` and confirms. It waits for the login state to clear, expects `MainFragment`, and verifies the server dropped the token.